Each fragment constructs TracksAdapter with differently named arguments that no longer match its parameters. The adapter also exposes its favorite flag through a setter method. The code does not compile. The call sites need to use the adapter's current parameter names and its property-style favorite flag, so that the music library builds again.

In the featured fragment, the popular TracksAdapter gets its action callback as categoryCallback. It passes the favorite flag as enableFavorites, adds an enableBookmark = true argument, and later calls setSupportsFavorite from the favorite-state observer. Those names have drifted from the adapter's API. Its constructor now takes actionCallback, trackCallback and supportsFavorite, and supportsFavorite is a mutable property. The recent fragment already passes supportsFavorite by name, so I am aligning this one with that convention instead of adding aliases or overloads to the adapter.

The enableBookmark argument goes away, and I probably should check that the adapter's default does not change how this list behaves. The observer now assigns supportsFavorite and keeps the notifyDataSetChanged call, because the items are unchanged and every visible row must be rebound to show or hide the favorite control. The search, recent, content and favorite fragments need the same renames. The load-more callbacks move to onLoadMore and onListUpdated, and placeholderState gets a null guard. A useful test toggles the favorite state and checks that already-bound rows update.